The quick-config device dialog misbehaves around hub selection. First, after the dialog is dismissed once with a request (such as opening the hub picker), that request is remembered, so a later dismissal acts on it again. Second, choosing a uuid in the hub picker that the device handler cannot resolve wipes the currently selected hub. Third, an online notice for some unrelated device flips the selected hub's status icon to unknown. The selected hub and its status should stay stable unless the user actually changes them.

Right now the dismiss listener switches on `request` but never clears it afterwards, and the field's doc comment even says the code is not reset. Any dismissal after the first one re-runs the previous action, so a plain close can reopen the hub picker or start config again. The fix is to set `request` back to 0 once the switch has handled it. I'll do that at the end of the listener so every case is covered, then update the comment to say the listener resets it.

In the picker's select listener, `hubDevice` gets the result of `SmartSdk.deviceHandler().get(deviceUuid)` straight away. The comment there says an unresolvable uuid leaves the current hub unchanged, but the assignment has already nulled it. I'll fetch into a local `device` and only assign `hubDevice` when it is non-null, so the label and the hub stay as they were. In `updateHubStatus`, the else branch runs for any uuid that doesn't match a selected hub, which is how an unrelated device sets the icon to unknown. Narrowing that branch to `hubDevice == null` keeps the sole-hub re-adoption path for when nothing is selected, for example after an offline pick cleared it. The picker's online marking still happens unconditionally, as before. I'll also rewrite that method's comment.

Tests should check four things. A second dismissal without a new request does nothing. Selecting an unknown uuid keeps the previous hub and its label. With a hub selected, `updateHubStatus` for another uuid leaves the icon alone and still marks that uuid online in the picker. With no hub selected and a single device in `deviceIots`, the existing sole-hub branch should still behave as before.